The patient appointment tests build their own appointment record field by field and walk the whole login, dashboard, upcoming list and row-click path by hand to reach the appointment detail screen. The shared test support already does both jobs for other tests, so this copy is duplicate code that can drift: a change to the seeded data or the dashboard layout has to be fixed in several places. These tests should rely on the shared setup and navigation, keep only what is specific to them (the appointment fee), and behave exactly as they do now.

Right now `seed(int status)` in `PatientAppointmentTest` fills in a `Store.Appointment` itself. It sets a fresh id, tenant "101", patient "2001", provider "2002", type "1", the given status, a start a day ahead with a 30-minute end, UTC, "self", a fee of 50, meeting codes derived from the id and the creator. Then it adds the appointment to the server store. `openFirstUpcoming()` logs in as the seeded patient and builds the `DashboardActivity`. It looks up the `UpcomingFragment` among the fragments, reads the `RecyclerView` from its `RefreshListBinding2` and waits for a row. It clicks the row's `itemLayout`, asserts the started intent targets `AppointmentDetailActivity`, and builds that activity.

`AppTest` already has `onlyAppointment(server, status)` and `openUpcomingAppointment(email, password)`, and nothing outside this test class needs to change. Every line here that repeats them is a second copy of the seeded data and of the dashboard navigation. If the list binding, the fragment, or a required appointment field changes, this class would break on its own while the shared path keeps working. I want one place that defines what "the seeded patient's appointment" and "open it from the upcoming list" mean.

My plan is to turn `seed` into a call to `AppTest.onlyAppointment(server, status)` that then sets `appointmentFee = 50`. The fee stays local because it matters to the payment-related tests in this class and is probably not part of the shared helper. That only works if the helper returns the same instance it put in the store, not a copy. Otherwise setting the fee afterwards would not reach the server, so I'll confirm that. I'll also check the helper sets the same ids: patient 2001 and provider 2002 with the "Dr. Dana Doctor" name the detail wait depends on, plus the tomorrow start and video meeting fields. The setup already clears `appointments`, and the helper's name suggests it is the single appointment. So I'll change the doc comments to talk about "the appointment" rather than "the first" one.

`openFirstUpcoming` becomes `AppTest.openUpcomingAppointment(Store.PATIENT_EMAIL, Store.PATIENT_PASSWORD)`, followed by the existing wait on the detail text loading from the server. The inline code asserted that the row click started something and that it was `AppointmentDetailActivity`. I'll check that the shared helper keeps equivalent checks, so a broken row click still fails loudly rather than with a null pointer further on. I'm keeping the method name so the callers in this class stay untouched. Writing a local helper over the list binding instead would just reintroduce the duplication.

Once the inline code is gone, the imports for `DataBindingUtil`, `Fragment`, `RecyclerView`, `AppointmentItemBinding`, `RefreshListBinding2`, `DashboardActivity` and `UpcomingFragment` are unused and should go. `Intent`, `View`, `Robolectric` and the assertion imports may still be used by other tests in the class, so I'll keep them unless the compiler flags them.

This is a pure refactor, so the existing tests are the check. Every test in the class that seeds with different statuses and opens the detail screen should pass unchanged. That includes the wait for "Dr. Dana Doctor" and whatever assertions depend on the fee of 50.